The service-selection screen, where the user picks repair or wash/beauty, calls its click-binding and local-database libraries through short, meaningless names: an unclear fully qualified `com.b.a.b.a.a` for click streams, and a database type `a_2` whose create, query, update and save calls are all just `a`. Nobody can tell which call reads, which writes and which updates without digging into the library. Other fragments have the same problem. The screen should use the libraries' ordinary public API names, with its behaviour left exactly as it is today: click timing, the defect-flag reset, and the per-user store.

Right now the fragment wires three buttons (cancel, the repair service and the wash/beauty service) by passing each view to `com.b.a.b.a.a`. It then chains `debounce(500, TimeUnit.MILLISECONDS)` and `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. Cancel pops the back stack, repair ends in `runInBackground()`, and wash/beauty calls `openXiMeiFlow()`. `resetCarBodyCache()` opens a store with `a_2.a(getActivity(), MainActivity.b + "CarBodyInfoClassification", false)` and reads all `CarBodyInfoClassificationBean` rows. If any exist, it writes a bean with every defect flag set to "0" using a where clause of `id='1'`. Otherwise it writes the same all-zero bean as a new row. Everything sits inside a try whose catch does nothing.

The trouble is that the names carry no meaning. Within `resetCarBodyCache()` alone, `a` stands for four different operations, told apart only by their argument lists. That makes the method easy to misread and easy to break. The same library calls appear in the other fragments as well: `GetBodyInfoFragment`, `CustomerGroupFragment` and `AddOrderFragment` use the same store and preference helpers. I want all of them to read through the libraries' real entry points, `KJDB.create` / `findAll` / `update` / `save` and `RxView.clicks`. That is better than wrapping the odd names in local helper methods. A wrapper would still hide which library method actually runs, and the other files are moving to the public names, so the codebase stays consistent.

The risk is mapping each overload to the wrong name. `a(Class)` returning a list is `findAll`. `a(bean, String)` takes an entity plus a where string, so it is `update` with that condition. It is not `findAllByWhere`, which takes a class and is what `CustomerGroupFragment` uses for its lookup. `a(bean)` alone is `save`. Swapping update and save would compile and silently add duplicate rows, so I check each call by its arguments rather than by guessing. The click chains keep their debounce and throttle values untouched, so two taps 200 ms apart still give one event about 500 ms after the second tap, as the comment describes.

I am leaving the store name alone. It still uses `MainActivity.b` as its prefix, while `GetBodyInfoFragment` builds the same "CarBodyInfoClassification" store from `MainActivity.userAlias`. Whether those two refer to the same field still needs a look. If they don't, the reset here and the reads there may hit different stores, but that question lies outside a renaming change. The empty catch and the `false` flag passed on create also stay as they are. The imports switch from `org.kymjs.kjframe.a_2` to `KJDB`, and `RxView` is added.

For tests, the first need is a clean build with the real library jars on the classpath. Beyond that, a test should pin down two cases in `resetCarBodyCache()`. With an empty store, it should leave exactly one row with all six flags set to "0". With an existing row of id 1 that has a flag set to "1", the row count should stay the same and every flag should come back as "0". A click test with a test scheduler can confirm that a burst of taps on each button still gives a single action.